The two orientation tests in UtilsTest duplicate the same steps. Each builds an activity, calls Utils.setOrientation, and checks both the returned landscape flag and the requested orientation. Any new screen-size case would copy that block again. The tests should read as one expectation per display size, and they must check exactly what they check now.

Right now tabletSizedDisplayGetsLandscape and phoneSizedDisplayGetsPortrait each set up an Activity through Robolectric, call Utils.setOrientation, assert the boolean with assertTrue or assertFalse, and then compare getRequestedOrientation with the matching ActivityInfo constant. Only the expected boolean and the expected constant differ between them. The screen configuration comes from the @Config qualifiers on each method, so that stays on the test methods, and the Robolectric setup can move into a shared place without any change in behaviour.

I'll write a small private static helper that takes the expected landscape flag and the expected requested orientation, builds the activity, and runs both asserts. The boolean check becomes assertEquals(landscape, …) so one helper covers both cases. I'm keeping a plain helper rather than turning this into a parameterized test, because each case needs its own qualifier string. After the change, assertTrue and probably assertFalse may have no uses left in these methods. The isTablet test still uses assertFalse, so that import stays, but I should check for an unused assertTrue import.